The factory that supplies the events mediator no longer matches the events DI module. It still asks the module for an events service built from a config, a transport and a storage. The module now builds its mediator from a data source, a module provider and a global-props manager. The sibling factories for the data source and the module provider have already moved to the module's current methods, and the component now exposes the mediator. This factory is the one left behind, so the events graph cannot be wired or compiled. It should produce the module's mediator from the right three dependencies.

Today EventsFactory holds the module and three providers typed as EventsConfig, EventsTransport and EventsStorage. Its instance provide() reads each provider on every call and hands the three values to the static provide. That method calls module.provideEventsService and passes the result through ProvisionChecks.checkProvided. The module now exposes mediator(...) instead, taking a DrsDataSource, a ModuleProvider and an EventsGlobalPropsManager. So the factory is calling a method that probably no longer exists, with types the graph no longer produces. ModelFactory now yields a DrsDataSource through drsDataSource, TouchProcessorFactory yields a ModuleProvider through moduleProvider, and EventsComponent returns an EventsMediator.

I'll retype the three provider fields, the constructor, create and the static provide, and return EventsMediator from both provide methods. Renaming widgetProvider, touchProvider and modelProvider would describe the contents better. I'll keep the names anyway, to match the sibling factories, which also kept theirs, and to keep the change narrow. The behaviour stays as it is: providers are read on each call, so each call may see new instances, and a null from the module still fails in checkProvided. I need to confirm that the order widget, touch, model lines up with the parameter order of mediator(...). Three distinct types would make a mismatch a compile error. I also need to check that ObservableSupplier accepts EventsMediator as the return type of provide().

Beyond this file, whoever calls EventsFactory.create must now pass providers of the new types. I still need to find where the EventsGlobalPropsManager provider comes from. A test should check three things. Provide passes the three provider values to mediator in the right slots and returns its result. A null from the module throws. Each call to provide() calls get() on every provider again.